In the OCR test class, a background thread that waits for the edit-mode page to become ready spells out the fully qualified LockSupport class inline. This is inconsistent with the file's other imports. It should use a normal import so the test reads cleanly and matches the surrounding style.

The gallery-button step in OcrTest starts a thread. That thread loops on MainScreen.editModeView.pageReady and parks for 1000000 nanoseconds on each pass. Once the flag is set, it posts phone.back() to the main looper through a Handler. The parking call is written as java.util.concurrent.locks.LockSupport.parkNanos. Meanwhile the file already imports java.io and java.nio classes at the top, so the inline qualified name is just noise.

The fix is purely cosmetic. I add an import for java.util.concurrent.locks.LockSupport next to the other java imports and call LockSupport.parkNanos directly. I'm not changing the polling behaviour, the interval, or the Handler post, so the test's timing is unaffected. I could have replaced the busy-wait with a latch, but that would change semantics and is a bigger job. Other inline qualified uses elsewhere in the file probably deserve the same treatment and need a look. No new test is needed. The existing test should pass unchanged.